The image segmentation setup in LoadImageRunnable configures the HMS analyzer with bare numbers: analyzer type 0 and scene 2. Anyone reading it has to look up the SDK docs to learn that this means body segmentation returning only the foreground. The call should say what it does by using the SDK's named values, with no change in behaviour, and it should match the other segmentation call sites.

Right now LoadImageRunnable builds its MLImageSegmentationSetting with setExact(true), setAnalyzerType(0) and setScene(2). It then creates the analyzer through MLAnalyzerFactory, stores it in target.segmentationAnalyzer and runs asyncAnalyseFrame on the bitmap with the success and failure listeners. The literals hide the intent. I'll swap them for MLImageSegmentationSetting.BODY_SEG and MLImageSegmentationScene.FOREGROUND_ONLY, which means one new import for the scene class. I'm relying on those SDK constants having the values 0 and 2, so that the analyzer behaves exactly as before. That is worth a quick check against the SDK version in use. I considered local named constants, but they would only duplicate what the SDK already exports and could drift from it.

The same cleanup of setAnalyzerType(0) applies in VideoPreview and SecondScreen, and I'll change those as well so every call site reads the same. Those settings don't set a scene, so I'll leave them that way. No logic changes here. A test, or a manual run, should confirm that segmentation still yields a foreground-only body mask, and that the success path and the failure path with its toast-and-finish behaviour are reached as before.